The gallery media factory, written in Java, builds cached gallery videos and audio, plus the gallery video, image and audio models, by calling the Kotlin class constructors directly. That ties the Java code to each constructor's exact parameter list and leaves it outside the project's usual way of applying defaults. Other domain types, such as media assets, are already built through a shared defaults helper. These gallery types should be created the same way, so default handling lives in one place. The objects the factory returns should stay exactly as they are today.

GalleryMediaFactory turns MediaInfo values into cached gallery entries. For a MediaInfo.VideoAudioMediaInfo it builds a CachedGalleryMedia.GalleryVideo, and for a MediaInfo.AudioMediaInfo it builds a CachedGalleryMedia.GalleryAudio, passing the file path, size, name and the rest. Further down, it maps stored media into GalleryMediaModel.GalleryVideoModel, GalleryImageModel and GalleryAudioModel, passing the gallery id, media source, device file path and the other fields. Every one of these calls goes straight to the Kotlin constructor from Java. Because Java cannot use Kotlin default arguments, each call spells out the full parameter list in order.

The project already handles this for MediaAsset through MediaAssetDefaults. That is a Kotlin object with factory functions that resolve defaults from bit masks and then call the real constructor with named arguments. I want CachedGalleryMedia and GalleryMediaModel to follow the same pattern. I will give each a separate defaults object with one function per subtype (galleryVideo, galleryAudio, galleryVideoModel, galleryImageModel, galleryAudioModel) and switch the five construction sites in the factory to use them. I prefer this to adding @JvmOverloads to the data classes. It keeps the Java-facing entry points consistent with the existing helper and keeps default logic out of the class declarations. It also leaves the constructors free to change without every Java caller needing an edit.

The risk is argument order. Each helper has to take the parameters in the same order the factory passes them today, with the same nullability, or values will land silently in the wrong fields. The factory's own preprocessing stays where it is. A null marker list is still replaced with EmptyList.INSTANCE, and a null device file URI still produces a null DeviceFile.Image. For video, the comment notes that the file name stands in for a null source, so the title is never null; the helper must not reapply a default that overrides that. The new imports go in the gallery and gallery.media packages. Other Java callers of these constructors probably exist and still need a look.

A test should build each of the five types through the factory from representative inputs and check that every field matches what the direct constructor produced. It should also cover the null-source video case, a null marker list and a null device file URI for images.